In the search screen, the three fields that hold the first location fix are called buffer, buffer1 and buffer2. The names say nothing about what they hold. Only comments explain that one holds the place name, one the latitude and one the longitude, and which goes into jingdu_origin and which into weidu_origin. That makes the refresh handler easy to get wrong, for example by swapping latitude and longitude. Please give these fields names that say what they hold, so the code explains itself. Behaviour must not change: same extras, same values, same result code.

The activity keeps three StringBuffer fields. In onLocationChanged, the first fix (when isFirstLoc is set) creates them and fills buffer with amapLocation.getPoiName(), buffer1 with getLatitude() and buffer2 with getLongitude(). It also logs them and puts the name into fujin_name. The refresh click handler then restarts location, returns early if buffer is still null, and otherwise builds an Intent for either near_ui or quwangjie_uiActivity. It puts buffer into data_origin, buffer2 into jingdu_origin and buffer1 into weidu_origin, then finishes with result code 300.

The problem is only the naming. The numbered suffixes carry no meaning, so the code needs an extra comment whose whole job is to say "buffer1 holds latitude and buffer2 holds longitude". Anyone reading the handler has to check that comment to be sure jingdu gets buffer2. That indirection is exactly where a swap could slip in. I'll rename them to poiName, latitude and longitude. The jingdu_origin put then reads as longitude and the weidu_origin put reads as latitude, and the code shows what it does on its face.

I'm keeping the fields as StringBuffer. Switching to plain String or double fields is tempting, since nothing appends to them after the first fix. But that would change how the values are turned into text and what the extras contain, and those go to other activities that probably parse them. This work is meant to change no behaviour, so only the names change. The null check on the first field still acts as the "no fix yet" guard, now on poiName. That is equivalent, because all three fields are assigned together in the same block. The comments around these fields are updated to use the new names so they don't refer to identifiers that no longer exist.

One thing to check: the new names latitude and longitude are common words. I need to make sure no local variable or parameter elsewhere in the class already uses them. A name clash could shadow the fields or fail to compile in a spot I don't expect. The calls amapLocation.getLatitude() and getLongitude() are method calls on another object, so they don't conflict. The fields are private, so no other class refers to them, and the rename stays inside this file. The Intent extra keys, the target activities and the result code all stay exactly as they are.

A test should check that the refresh path, after a first fix, returns result 300 with these extras: data_origin equal to the POI name, jingdu_origin equal to the longitude string, and weidu_origin equal to the latitude string. It should cover both the nearby and the quwangjie branches. A second test should check that refresh before any fix does not finish with a result. Together these show that the rename kept the mapping between coordinates and keys intact.